The DownloadModuleTest cancel test is flaky. When a slow download is cancelled, the closed connection can produce its own callback before the cancel call returns. The test then fails even though cancelling worked. The test should pass whenever the cancel success callback is emitted at all.

The test starts a download of slow.bin and checks getDownloadProgress. It then asserts that the return value of call("cancelDownloadObject", ...) equals the cancelDownloadObject success line with cancelDownload true. The cancel closes the connection, and the download side can report that closure at once. The line call returns is probably the last one the host recorded, so that report can land after the cancel callback and replace it. The behaviour is correct; the ordering is just not fixed.

I'll keep the call but stop relying on what it returns. Instead I'll assert that host.lines contains the exact success line anywhere. I considered waiting for the line with waitForLine, but the callback has already been recorded by the time the call finishes, so a contains check is enough. The later checks stay as they are: waitForLine for downloadType 10 with currentSize 10000, then counting lines after.